TrackWriter's muxer write lives in a separate one-off task class of its own, TrackWriteTask, instead of in the shared kinded lambda that already holds the related work and reserves kind 17 for it. The muxer write should be handled there as kind 17. Behaviour must stay the same.

Today TrackWriter.accept wraps each incoming AbstractHolder signal in a new TrackWriteTask together with the writer and calls getValue2 on it right away. That task was written as a separate copy. Meanwhile TypeMismatchMessage, the zero-argument lambda that switches on kind, already documents 17 as TrackWriter's write. Its doc comment still points kind 17 at TrackWriteTask. The same folding is going on for ComponentTask's encoder codecs and cache directory, so putting this back as a kind keeps things consistent and removes a duplicate class.

Here I only swap the construction in accept for the TypeMismatchMessage constructor that takes the signal and the writer, and I reword TrackWriter's class comment to name kind 17. The constructor, the case 17 body and the updated comments belong in TypeMismatchMessage. TrackWriteTask can probably go once nothing else refers to it, but that still needs a look. Case 17 has to behave exactly as the written copy did. An ElementSignal's buffer is written only when its size is non-zero, yet it is still released and counted. A null output buffer ends the branch without releasing, counting or forwarding. A test should pin down both of these cases, and also that every signal reaches signals.